The US ZIP field setup in VerifyZipAndEmailFragment passes bare integers (2 and 3) as input types, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, with identical behaviour: a five-character limit and a numeric keyboard for US ZIP codes.

Today, when the vehicle's country code is "US", the zip field gets a LengthFilter of 5, then setInputType(2) and setRawInputType(3). Part of a comment exists only to translate those numbers into TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. I want to use the named android.text.InputType constants instead. That needs the import, and the comment can shrink to the intent: at most five characters on a numeric keyboard. The values are the same, so the keyboard, the filter and the hint stay as they are. The non-US branch is untouched. Other fragments are getting similar clean-ups, such as PIN-length checks and a toggleSoftInput flag, but those live in their own files.

I am not changing the order of the calls. setInputType runs before setRawInputType, so the raw phone class is what the IME ends up seeing, just as now. Reworking that pairing would change behaviour and is a separate question. No new test logic is needed. A test, if any, should check that a US vehicle gives input type TYPE_CLASS_PHONE, a maximum length of 5 and the ZIP hint.